The error listener that handles failed feedback submissions carries the name RetryErrorCriticalSection, which says nothing about what it does. Anyone reading the feedback-sending code in the click listener, DescActivity, Fragment_book or FeedbackRequest has to open the class to learn that it deals with feedback send errors. It should have a name that describes its role, and every use should be updated.

Today FeedbackClickListener builds feedback requests in two places. One is a DescActivity.FeedbackPostRequest, which gets a RetryErrorCriticalSection with mode 0. The other is a StringRequest posting to the roman feedback endpoint, which gets one with mode 1. In both cases the object receives the activity, the rating and the loading dialog, and it acts as the Volley error listener. Fragment_book uses mode 2 through FeedbackRequest. The name hides this purpose, so I am renaming the class to FeedbackRetryErrorListener, which states both the domain and the role. I am not splitting it into one class per mode, because that would change behaviour. A pure rename keeps the constructor arguments and the mode numbers exactly as they are.

The rename has to reach every reference. That means the import and both constructions in this listener, and the comment that names the error listener alongside c_2 mode 5. It also covers the constructor parameter types of DescActivity.FeedbackPostRequest and FeedbackRequest, and the imports and use in DescActivity and Fragment_book. The class file itself probably needs renaming too, and I still need to search for any other references. Nothing should change at runtime, so a successful build is the main check. A test could confirm that a failed feedback post still reaches the error listener with the same dialog and rating for modes 0, 1 and 2.